The printer type list screen, opened through its route, does not reliably get its Hilt-backed view model, so it can fail on launch instead of showing its Compose content. It should be injected by Hilt, build its view model, and still behave as a global-notification activity like the other printer screens.

`PrinterTypeListActivity` carries `@AndroidEntryPoint` but extends `GlobalNotificationActivity` directly. That short form only works if Hilt's bytecode transform rewrites the superclass. If the transform does not run for this class, nothing injects the activity. `by viewModels<PrinterTypeListViewModel>()` then falls back to the default factory, which probably cannot build a view model that expects injected dependencies. I'll switch to the explicit form and extend the generated `Hilt_PrinterTypeListActivity`. That class sits between this activity and its real base, so the notification behaviour should be kept. It also means the annotation's base class has to line up with `GlobalNotificationActivity`, and I still need to check that the bare `@AndroidEntryPoint` is enough.

The new `AddPrinterActivity` takes a manual route instead: it implements `GeneratedComponentManager` and overrides `defaultViewModelProviderFactory` by hand. I'd rather not copy that here, because it leans on Hilt's internal classes and adds boilerplate that the generated base already provides. I'm also importing `androidx.activity.compose.setContent`, since `onCreate` probably sets Compose content. A test should launch the screen through the route `/phone_printer/printer_type_list` and check two things: `viewModel` resolves without crashing, and the notification handling still works.